The Watcho OTT add-on screen still uses the old request encode/decode helper, while the rest of the app has moved to the current one. This breaks the screen's three server calls: the Watcho flexi pack list, adding a Watcho plan, and the DTH add-on bouquet list. Either the screen no longer builds, or it talks to the server differently from every other screen. The screen should use the same helper as the rest of the app, so its requests are encoded and its responses decoded the same way, and the pack list, plan add and bouquet list work again.

Right now WatchoOttAddonFragment imports in.evrolor.activity.NativeDes and uses it in six places. In each request method it serialises a request model with Gson: watchoFlexiPackRequestVar, addWatchoPlanRequestModelVar or getDthAddonRequest. It then creates a NativeDes, passes the JSON through desENC and sets the result on an EncodedRequestt with setInputData. In each callback it makes a fresh NativeDes and calls desDC on the body string. It turns the returned bytes into a String with Charsets.UTF_8 and hands that to gson.fromJson for WatchoFlexiPackResponse, AddWatchoPlanResModel or BouquetAddOn.

The problem is that this fragment is out of step with the helper the project now uses for this job, in.evrolor.activity.AY. AY exposes the same desENC and desDC calls. As long as the fragment holds on to NativeDes, it either fails to compile or goes through a path that no longer matches the other screens. The DES settings in ChannelIds (desKey, desFactory, desPadding) are documented as being loaded from the server config at run time by DashboardFragment. So it probably matters that every screen goes through the one helper that is meant to use them, though I still need to check exactly what AY reads.

I'll make the smallest change: switch the import and the six constructions from NativeDes to AY and leave everything else alone. That includes keeping the local name nativeDesVar. Renaming it would add noise without changing behaviour. I could add a thin NativeDes class that delegates to AY, or hoist one shared instance into a field, but either would keep the old name alive or change how instances are created in a file I only want to repoint. Since both classes offer the same methods, a straight type swap keeps every call site's shape.

The surrounding handling stays exactly as it is, and I want to confirm that. desDC still returns bytes that are decoded as UTF-8 before parsing. The flexi pack and add-plan callbacks still only decode when String.valueOf(response.body()).length() > 0. The bouquet path decodes encString after hiding progressBarValue2. The decode and parse calls stay inside the existing try blocks, so a body that will not decode still takes the same error route. The Intrinsics.checkNotNullExpressionValue guards on the JSON string and on the parsed objects are untouched too.

Beyond this file, I need to search for any other remaining references to NativeDes, such as the add-on detail activity and sibling fragments like OttAddonFragment, and move them in the same pass so nothing still depends on the old class. I also want to check what happens if this fragment is opened before DashboardFragment has filled the ChannelIds DES fields. If AY depends on them, an early call could produce a bad request. Whether that is possible depends on the navigation order, which I'll look at rather than assume.

A test should pin down that, for each of the three request models, the JSON set through setInputData comes back unchanged when passed through AY's desDC and decoded as UTF-8. It should also check that a recorded encoded response for each call parses into WatchoFlexiPackResponse, AddWatchoPlanResModel and BouquetAddOn with the expected fields. A build-level check that no source file still refers to NativeDes would catch any stragglers.